Topic clicks on the home page banner are still reported to Sensors through the external statistics library directly. They should go through the app's own statistics wrapper, the same way ad banner clicks will, so that all click tracking has one entry point that is easier to maintain.

In TopicClickListener, when the clicked position is within the topic list and the topic has a non-empty topic_sensors value, the code calls SensorsAnalytics.trackClick from cn.garmevio.statisticlibs. BannerClickHandler does the same for ad banners using getAd_sensors. I want both to call the in-house CircleShenCeStat.onClick instead, so the third-party API is referenced in one place. I could wrap the call in a local helper inside each listener, but the shared statistics class already in com.velrivex.utils.statistics is the natural single point for this.

Only the tracking call and its import change. The bounds check, the empty-string guard, and the later handling of MeetTopicInfo stay the same, so no new edge cases appear. The same work touches ClickCallback users, where onCallback becomes onClick in AutoScrollCallback and BannerImageTarget. Other implementers of that interface probably need the rename too. A test should check that a click on a topic with a non-empty topic_sensors sends that value through CircleShenCeStat.onClick, and that an empty value or an out-of-range position sends nothing.